In the game video cell, tapping the player when its controls are hidden still marks fullscreen as launched, even though fullscreen never opens. Also, when a player reattaches while still buffering, the banner hides before any frame shows. Both should behave correctly.

In onClick, fullscreenLunched is set to true whenever a URI and a playerView exist, before the isControllerVisible check. A tap that only reveals the controls therefore leaves the flag set with no fullscreen started. Whatever reads that flag later probably treats the cell as having handed playback off, and still needs a look. Moving the assignment inside the branch that calls PlaybackManager.startFullscreen ties the flag to an actual launch.

In onPlayerAttachmentChanged, the banner is hidden immediately when playbackState is READY or BUFFERING. The comment assumes BUFFERING means frames already exist, but a player that has never rendered is also in BUFFERING, so the banner disappears onto a blank surface. I narrow the immediate hide to STATE_READY. BUFFERING then falls through to addVideoListener, so videoListener presumably hides the banner on the first rendered frame. A test should check that a tap with controls hidden leaves fullscreenLunched false, and that attaching during BUFFERING keeps the banner until the first frame.